The home screen builds its tabs from the remote "menus" setting, but nothing checks the edge cases. A menu with a single entry must show exactly that tab. For a logged-in member whose menu has no orders entry, the tabs must match the configured list in order, with no tab added or repeated, even after the screen is left and comes back.

The existing HomeActivityTest case launches home from a remote menu and expects four fragments, with the my_orders tab resolving to an OrdersFragment. Two cases are not covered. The first is a menu with just one entry. The second is a member whose menu has no orders entry. For that member, the tab list could be rebuilt or extended whenever the activity starts again. Then titles would pile up or an orders tab would be pushed in, which is probably the failure to guard against. I want the tab order to come only from the remote list and to stay the same across restarts.

I'll write one test using the existing HomeJobs helpers. It sets "menus" to a single services item, launches, and checks that tabTitles holds only the services_menu string. It then logs in through PaymentSetup.login(false), sets a three-item menu of services, referral and more, and relaunches. It asserts the titles are services_menu, free_credit and more, in that order. Finally it calls HomeJobs.comeBack and asserts the same array again. Comparing whole arrays pins the count, the order and the absence of any orders tab in one check. If the comeBack assertion fails, the fix belongs in how home fills its tabs on restart, and that still needs a look.